The app's kill routine does not reliably end the app's other processes, because its lookup of the activity manager does not produce a usable service. Also, activity results reach the base class twice when the delegate leaves them unhandled. Both should behave correctly.

In killApp, the ActivityManager comes from getSystemService with a name built by StringDecoder.decodeMiddle from two empty byte arrays and a single byte. It is unclear what name that produces, and it probably is not a valid service name. If so, am is null, getRunningAppProcesses throws, and the try block swallows the error, so the other processes are never killed. The typed getSystemService(ActivityManager.class) needs no string at all, which is why I prefer it over fixing the decoder call. StringDecoder may now be unused in this class, so its import still needs a check.

onActivityResult calls super once up front and again when poinParameterOve.onActivityResult returns false. Unhandled results therefore reach the base class twice, and handled ones reach it once anyway. I keep only the conditional call. A test should check that super runs exactly once when the delegate returns false and never when it returns true.